On the profile screen, rows sometimes come out in the wrong layout after scrolling. A normal row can show up with the logout layout, or the logout row with the normal one. Each row should always use its own layout, whatever view the list reuses.

ProfileAdapter.getView builds a row's view only when convertView is null. Otherwise it reuses the recycled view, which keeps whatever layout it was first inflated with. The adapter doesn't override getViewTypeCount or getItemViewType, so the list treats every row as one type. A view inflated from row_logout_item can therefore be handed to an ordinary row, and the reverse. I could have getView compare the recycled view's layout and re-inflate when it differs. Declaring two view types is simpler: the list then only recycles within a type, and getView stays as it is. The logout row is type 1 when getLayoutResId equals R.layout.row_logout_item, and everything else is type 0. That assumes all the other rows share one layout, which I should confirm in ProfileRowItem. The type count has to stay fixed while the adapter is attached.

A test should scroll or rebind a list holding the logout row and several normal rows. It should check that getItemViewType tells the logout row apart from the others, and that each rendered row has its own layout. I'll update the getView comment to say that getItemViewType keeps recycled views to rows of the same layout.